In the animated outline sticker flow, the layer frames are drawn out of place against the bordered sticker content. In the preview and in the exported frames they don't line up. Reopening the preview also stacks frames from earlier passes and keeps the old countdown running. The preview and the saved sticker should show each frame aligned with the content, and the animation should restart cleanly.

When building each export frame, the fragment draws `createStickerModel.previewBitmap` and then draws the layer bitmap `it` with the same `matrix`. The static content inside the preview has already been through makeBorder, which shrank it by 2 × 16 px and moved it to (16, 16). The layer frame is placed as if it filled the whole canvas, so it drifts off the content. I build a separate frame matrix that scales the layer to (width − 32) by (height − 32) of `bmpOneFrame` and then translates it by 16 px in each direction. That way the frame follows the content's box for any frame size, not only when it matches the preview. The preview view needs the same placement. Its `RenderOld.makeBorderMatrix` gets replaced the same way, so what users see matches what gets saved.

Separately, `setPreview` only appends frames. Calling it again doubles the frame list and leaves the earlier countdown ticking. So it first calls `stopcounddown()` and clears `frames`, and then adds the frames from `multiLayerList`. A test should show two things. First, the export's frame pixels should land inside the 16 px inset. Second, calling `setPreview` twice should leave exactly `multiLayerList.size` frames.